The animation listener in the success dialog names every callback parameter `p0`. The name says nothing, fits no conventions, and makes the overrides harder to read. The parameters should have descriptive names. Behaviour must stay exactly the same.

In `SuccessDialog.onViewCreated`, an anonymous `Animator.AnimatorListener` is attached to `binding.animationView`. Its four overrides, `onAnimationStart`, `onAnimationCancel`, `onAnimationRepeat` and `onAnimationEnd`, each take a parameter named `p0`. It is unclear why the name is `p0`, and it tells a reader nothing. I want to rename each one to `animation`, which is the conventional name for these callbacks. This is a cosmetic change only. None of the bodies read the parameter; `onAnimationEnd` works through `binding.animationView` directly, removing all animator listeners first. So the rename cannot change what the code does.

An alternative is to replace the anonymous object with a helper such as an adapter class or an extension that has default no-op methods. That would touch more code and go beyond the readability issue, so I am keeping the shape as it is. Nothing else needs to change. Existing tests should pass unchanged, and no new test is needed for this.